ButtonClickListener sends the dismiss-the-dialog message to the controller's handler under a bare code of 1, and its doc comment calls it "message 1". A reader has to guess what 1 means and whether it matches what the handler expects. The code should give that message a clear, shared name.

Right now onClick sends a copy of the clicked button's stored message, if there is one. It then always calls controller.handler.obtainMessage(1, controller.dialogInterface).sendToTarget(). The 1 is a magic number. Its meaning lives only in whatever handler switches on it, probably a class like DialogButtonHandler. The javadoc repeats "message 1" and explains nothing. I want one named constant, MSG_DISMISS_DIALOG, declared on DialogButtonHandler, which owns the message codes. A private constant in this listener would just copy the number and could drift from the handler. The listener and the handler's dispatch should both refer to it.

The handler class needs a look. It has to define the constant with the value 1, so behaviour stays the same, and its handleMessage should compare against the name instead of a literal. I'll update the doc comment to match. A test should check that a click with no button message still posts exactly one message with what MSG_DISMISS_DIALOG holds and dialogInterface as obj, and that the handler dismisses the dialog on it.